The charging screen reads battery broadcast extras (status, health, temperature, level) using hand-typed string keys. A typo in one of these keys would fail silently and the value would just fall back to 0, and the keys do not show that they belong to the platform battery API. The screen should use the platform's named battery keys, and its behaviour should stay exactly the same.

In ChargingFragment there are two receivers. The first reads "status", "health" and "temperature" with getIntExtra and a default of 0. It passes them to checkBatteruStatus, batteryHealth and batteryTemp, and the temperature is divided by 10 first. The second reads "level" and feeds it to setIndicatorValue. The keys work, but nothing ties them to the framework, and a misspelling would simply give 0. BatteryManager already defines EXTRA_STATUS, EXTRA_HEALTH, EXTRA_TEMPERATURE and EXTRA_LEVEL. I'll use those instead of private constants of my own, because my own constants would just copy the platform values. HomeFragment gets the same treatment for its level receiver, ringer modes, Wi‑Fi action and rotation setting.

The constants resolve to the same strings, so the defaults, the tenths-of-a-degree truncation and the comments about missing extras all stay valid. This file probably needs an android.os.BatteryManager import, and I still need to check whether it already has one. A test should send intents carrying these extras and confirm that the status label, health text, temperature (for example 287 becoming 28) and indicator value come out as before. It should also confirm that an intent with no extras still gets the 0 defaults.